The database migrations from version 4 up to 8 fail against the database object they are actually handed. Each migration assumes the incoming database is one specific wrapper implementation and casts it to that type. If the runtime passes any other implementation of the database interface, the cast throws a ClassCastException and the upgrade aborts. Existing users upgrading from older schema versions should have their data migrated without a crash, no matter which database implementation opens the file. The migrations should also plug into the standard migrate entry point, so the framework calls them as ordinary migrations.

Right now MIGRATION_4_5, MIGRATION_5_6, MIGRATION_6_7 and MIGRATION_7_8 each override a method named a that takes an e.u.a.b_2. Each one checks for null, calling h_2.a("database") and throwing, and then casts the argument straight to e.u.a.g.a so it can run execSQL through that wrapper's field b. The SQL itself is fine: dropping category, page and related tables, creating filter and sp_recipe, creating search_history. The weak point is the cast. It only works when the caller happens to pass that exact wrapper class. The generated database implementation has the same cast in its open-helper callback, and its comment already warns that the cast throws ClassCastException for any other implementation.

The open helper in the database implementation is moving to createOpenHelper, and its callback to createAllTables, dropAllTables and validateMigration, all taking SupportSQLiteDatabase. The migrations have to follow, or the framework will not dispatch to them. So each migration overrides migrate(SupportSQLiteDatabase) and builds the wrapper with new e.u.a.g.a(database) instead of casting. That matches how the callback now builds _db_1, and it keeps every execSQL call on db.b unchanged, which leaves the migration SQL textually the same. One option is to drop the wrapper and call execSQL on the SupportSQLiteDatabase directly. That is cleaner, but it would touch every statement, including the long MIGRATION_6_7 body. Keeping the wrapper keeps this change small and consistent with the open helper. I still need to confirm that e.u.a.g.a has a constructor taking a SupportSQLiteDatabase and that its field b delegates execSQL to it. The base class a(4, 5) and friends must also declare migrate as the overridable method, so that @Override compiles.

The null guard stays as it is. A null database still throws before any SQL runs, and the comment in MIGRATION_4_5 stays accurate. The column name `ingredients _count` with its embedded space must stay exactly as written, because other code reads it back by that name. Wrapping rather than casting means no implementation of the interface is rejected any more, and that is the point of the change.

A test should open a database at each old version from 4 to 7 through a plain SupportSQLiteDatabase, not the wrapper, and run the migrations through to 8. It should check that no ClassCastException is thrown and that validateMigration accepts the resulting schema, including search_history. A second check should confirm that a null database still throws before any statement executes.